The image config code does not compile against the morpheme types in app.stickers.morpheme. It still imports a text formatter from an old package, it reads a modifier property that has been renamed, and it passes nullable values from the serializer into non-null constructor parameters. The config should build against the current morpheme package and restore from serialized data as before, without the rest of the class changing.

ImageConfig already takes ModifierMorpheme and Morpheme from app.stickers.morpheme, but it still imports TextFormatter from the old morpheme package. The literal-text piece of a template now lives in the same package as a data class that holds the raw text. The least intrusive fix is to import that class under the alias TextFormatter, so every existing use in the file stays as it is. Renaming each use would touch more lines without changing what the code does. resolveModifier switches on modifierMorpheme.modifierType, and that property is now called type. The branches for IMAGE_ID, SIZE, THEME and the rest stay the same.

In CREATOR, readString and readList probably return nullable values, while ImageConfig wants non-null template, sizes and themes. I'll assert non-null with !!, which means a corrupt or truncated stream now fails right away with an exception when it is read, instead of carrying a null further in. A defaulted fallback could hide broken data, so I prefer the early failure. Other places that use TextFormatter or modifierType still need checking. A test should round-trip an ImageConfig through the serializer and check that resolveModifier returns the right image id, size modifier and theme modifier for dark and light themes.